Semantics handlers in our nodes are typed against a project-local `SemanticsScope`, not the standard Compose `SemanticsPropertyReceiver`. This stops them from interoperating cleanly with Compose's semantics APIs. `FocusAwareNode.setActionHandler` should accept the Compose receiver, and its focus reporting should behave exactly as it does now.

Right now `FocusAwareNode.setActionHandler` takes a `SemanticsScope`. It reads `focusState` and calls `SemanticsProperties.setFocused`, which is true only when the state is non-null and `isVisible()`. Before the first `onAction` the state is null, so the node reports as unfocused. The handler's behaviour is fine. The problem is the type: the rest of the codebase is moving to Compose's own semantics types. `PopupPositioner` is switching to `SemanticsPropertyReceiver` and `Density`, and the image-description helpers are moving to `SemanticsModifierKt.semantics` and `SemanticsPropertiesKt.setContentDescription`. A wrapper type in between only adds casts. So I change the parameter to `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and import it, rather than keeping an adapter around.

Because this is an override, the interface that declares `setActionHandler` must change in step. Every other implementer needs updating too, and I still need to check whether `SemanticsProperties.setFocused` accepts the Compose receiver. The body itself stays the same. A test should confirm that the node reports not focused before any `onAction`, and reports focused only once a visible focus state exists.